The car trip report screen cannot be built because it refers to a drive-score adapter class and a list-setting method that do not match what the project's adapter package actually provides. Until the activity is pointed at the real grid adapter and its real data-setter, the report's score grid cannot compile or show anything. The trip report should build again and fill its grid with the collected driving items.

Right now the activity declares and constructs a DriveScoreAdapter and, after building gridviewlist from items such as turn_signal, parking_brake and ABS, calls setlist on it. No class by that name is imported, so the field declaration, the constructor call in onCreate and the setlist call cannot compile. The adapter package already has Cartripreportadapter imported. A grid adapter probably exists there as DrivescoreAdapter, with its data-setter named setdate rather than setlist, so the current code refers to a type and a method that don't line up with it.

I'll import com.ixroria.client.ui.adapter.DrivescoreAdapter, switch the field type and the constructor call to it, and call setdate with gridviewlist. The other option is to rename the adapter's class and method to match this activity. But other screens may already use the adapter under its current names, so I'd rather change the one activity than the shared adapter. I still need to check that setdate accepts the same list type as gridviewlist, and that the adapter refreshes properly when it is attached to mgridview inside the runOnUiThread block. A test should confirm that after requestdata returns, the grid shows one cell per item added to gridviewlist.